On the administration screen, the blocking loading dialog gets opened again on every page start until the first page finishes loading. Redirects or several quick starts can stack up duplicate dialogs. Only one loading dialog should ever be showing at a time.

Right now onPageStarted calls loading() whenever COUNT is zero. COUNT counts finished page loads, so it stays zero until the first load finishes. If the WebView starts more than one page before that, for example through a redirect chain, loading() runs once per start. Each call probably builds and shows a new dialog, and alertDialogLoading then points only at the newest one. The older dialogs can be left stranded on screen once the finish handler dismisses the newest one.

I'll extend the condition so it also requires that alertDialogLoading is either null or not currently showing. That leaves the COUNT logic as it is and checks the dialog's real state, not a second counter. I won't change loading() itself, because it may have other callers I still need to look at. The null check covers the very first start, before any dialog exists. I'll also update the COUNT comment to describe the new behaviour.

A test should drive two onPageStarted calls before any finish and confirm that only one dialog is shown. It should also confirm that a start after the dialog has been dismissed, with COUNT still zero, opens it again.